Saving a chat like that already exists sometimes inserts a duplicate row or overwrites the wrong record. Batch saving also skips clearing messages whose id happens to be a suffix of an already-collected id. Both should reliably update or clear exactly the intended messages.

In the upsert, when findById(chatMsgBean.id) returns an existing ChatLikeBean, the code copies mBean.id, which is the business id, into chatMsgBean._id and then calls update. But _id is the table's primary key, and it is unrelated to id. So update targets whatever row happens to carry that key, or none at all, and that can probably leave duplicates behind. The fix is to copy mBean._id directly, which also drops the long cast. I'll correct the comment so it matches.

In the batch path, distinct msg_ids are collected into mMsgIdStr as a ";"-separated string, and membership is checked with contains(msgId + ";"). That check matches a suffix: with "12;" already present, the id "2" counts as seen and never gets cleared. Prefixing both sides with ";" makes every match land on a whole token, including the first one. A set would be cleaner, but the string is probably consumed later, so I'm keeping its format. Tests should cover updating an existing like without adding a row, and clearing both "12" and "2".